Several Android UI calls pass bare integers where the framework provides named constants. The chat label text size uses unit 2 instead of the named sp unit, and the crash toast uses 1 instead of the named long duration. Readers must guess or rely on comments. These calls should use the framework constants so intent is clear, with no change in behavior.

In ChatMessageHandler, the code that builds a label TextView for addEditTicketActivity calls setTextSize(2, 12.0f). A nearby comment has to explain that 2 means sp. The integer is correct, but it is opaque and fragile if someone edits it. I'll switch it to TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value is identical, so the label stays 12sp. The setTextDirection(5) call also uses a bare number, but I'm leaving it alone in this pass. The comment now repeats the constant for the size, though it still explains direction 5, so it can stay.

The same cleanup applies to CrashReportHandler. Its Toast.makeText uses 1 as the duration, and Toast.LENGTH_LONG is that same value. Neither edit changes runtime output. A test would only need to confirm that the label still renders at 12sp and the toast is still long. Most of the value is in readability.